The loop rules do not handle a loop that has more program after it, as in [loop x := f(x) times 0; x := f(x)] p(x). Loop right, loop exit right/left and loop unwind right/left should apply to such goals and carry the trailing program into the new goal. Without this, proofs stall whenever a loop is not the last statement, which is exactly what the trace rules leave behind.

The loop modify functions, such as modify_loop_r_fun and modify_loop_unwind_r_fun, treat phi.fma as whatever follows the loop. But loop_r_rule_arg and loop_unwind_r_rule_arg pass the formula in unsplit, so when the program is "loop …; rest" the loop is not yet a leading statement with the rest as its formula. Rather than rewrite each modify function, I wrap them in a small adapter that splits off the leading statement with split_leadingstm before calling them. For an existential formula I split inside the body and rebuild Ex over phi.vl. Two further faults show up on this path. The unwind function builds its guard from n = phi.vl.head, which probably fails when phi has no vl; the guard should test the loop count t against zero. modify_loop_exit_r_fun casts phi.fma to WPFma before checking phi.exp, so I move that cast inside the exp branch, the only place psi is used.

The left rules still need a look to see whether they take the same split. The test should pin the exact goals. Loop right leaves p(x) |- [x := f(x)] p(x). Exit right and exit left keep [x := f(x)] p(x). Unwind right produces \< x := f(x); loop x := f(x) times 1 -1 \> (\< x := f(x) \> p(x)), which keeps the trailing statement nested. The unwind-left goal should stay as expected.